In the inventory menu, entering a negative or too-large slot number, an empty slot, or non-numeric text when switching or removing a weapon crashes the game. Switching weapons also leaves the hero's weapon-boosted attack stale. Bad input should leave things unchanged, and attack should follow the equipped weapon.

Right now switchWeapon indexes inventoryA[removalSlot] with no checks. An out-of-range index throws, and an empty (null) slot gets swapped in as if it held a weapon. destroyWeapon only refuses slot 0, so negative or oversized values still index past the array. Separately, the code that copies the new weapon's attack, stat and speed onto the equipped weapon never updates the hero's weapon attack. After a switch, getAttackWeapon still reflects the old weapon. I'll call setAttackWeapon(attack + weaponAttack) there.

I'll guard both methods at the top with the same "You cannot do that." message and return without changing anything. In the menu, non-numeric input also has to stop throwing from Integer.parseInt, so each entry gets checked before parsing. Tests should cover slots like 12, -1, an empty 5 and "a", and confirm the equipped weapon is unchanged. They should also check that switching to a weapon with attack 20 gives the expected getAttackWeapon value.